The search wiring in the dock settings screen uses field names that no longer describe what they hold. The SearchController is called searchMode, the ToolbarAnimationController is called settingsSearchUiHelper, and the provider of SearchFragment components is called searchFragmentInjector. The same misleading names are copied into the fragment-based settings activity. Anyone reading onBackPressed, onSaveInstanceState or the insets handling has to translate each name back to its type. The fields should be renamed to match their roles, consistently across both settings activities and in the comments that mention them. Behaviour must not change.

SettingsDockActivity holds three collaborators for its full-screen search. The first is a SearchController<SearchFragment>, built in onCreate from a SearchBarBuilder that restores saved state and scrolls with the toolbar. The second is a ToolbarAnimationController, which is created after the controller because it needs it, and which getTransitions returns. The third is a Provider of SearchFragmentComponent, made in the constructor and used by createComponent. The names searchMode, settingsSearchUiHelper and searchFragmentInjector hide these roles. "Mode" reads like a flag, not the object that opens, closes and saves the search. "UI helper" does not say this object animates the toolbar. "Injector" is wrong for something whose get() hands back a component.

I plan to rename them to searchController, toolbarAnimation and searchComponentProvider. Each new name follows its type, so a call such as searchController.close(true) or toolbarAnimation.setInsets(insets) reads correctly where it stands. I considered renaming the types instead, but SearchController and ToolbarAnimationController are already clear and are used elsewhere. Only the fields are misnamed.

This is a rename and nothing else. Every use stays in the same order with the same arguments. onBackPressed still closes an open search with animation before falling through to super. onActivityResult still forwards to the controller after super. onSaveInstanceState still saves controller state after super. Comments that name the fields have to move with them: the class Javadoc, the note in applyWindowInsets about the NullPointerException before onCreate, and the note about construction order. If I miss one, it will point at a field that no longer exists. I keep the NullPointerException remark as it is. Fixing that ordering is out of scope, and changing it here would muddy a rename.

SettingsFragmentActivity has the same three fields under the same names, so I rename them there too. Otherwise the two screens would disagree. Its setUpSearchMode helper becomes setUpSearch, and its one caller in onCreate is updated. Its applyTheme closes the search without animation through the controller, and that call has to follow the rename. The field in that class is private, so no outside code should break. I still need to search the project for any reflection or string reference to the old names, and for other SearchHost implementers that copy them.

No new behaviour needs a test. The existing checks should still pass. Rotating while search is open should restore it. Back should close search first and then leave the screen. Results from child activities should still reach the search fragment. A compile across both activities confirms that no code still uses an old field name.